When the background thumbnail pass hits a media item whose thumbnail cannot be produced, for example a file that cannot be read or decoded, the pass stops there. The rest of the list never gets thumbnails, and list rows waiting for the pass to reach them probably never update. One bad file should not break the list for everything after it. The wanted outcome: a failure on one item is logged and that item is left without a thumbnail, while the pass carries on through the remaining items and rows keep updating as before.

Today, ThumbnailTask walks cache.items using cache.currentIndex while cache.enabled holds. For each item that is not audio, not seekable, not Samba or FTP, and has no thumbnail yet, it does one of two things when generateThumbnails is set. If no thumbnail file exists at ThumbnailCache.getThumbnailPath, it builds one with ThumbnailCache.getThumbnail and saves it. Otherwise it decodes the existing file and drops the result. Only after that does it advance currentIndex, and the comment there says advancing the index releases any ListRowUpdater waiting on a row at or below it.

The problem is that nothing guards the per-item work. Any exception from getThumbnailPath, getThumbnail, saveThumbnail or decodeFile leaves the loop body before the index moves. That ends the pass for every later item, and waiting row updaters are probably stranded. A malformed path is one likely trigger; the file-URI handling in MediaFileRouter is being corrected alongside this.

I'll wrap the whole item check and generation in a try/catch on Exception and print the stack trace. The index advance stays outside the try, so it runs for skipped items, successful items and failed items alike. I could instead chase each failing call and harden it separately, but the calls are spread across helpers I don't fully control, and the loop's duty to release waiters matters more than any single item. Putting the advance in a finally would guarantee the release but still end the loop on the first failure, which is the very behaviour I want to remove. Errors such as running out of memory are not Exceptions and still escape. That is a known limit of this change, not something it settles.

A failed item is simply left without a thumbnail, and its getThumbnail stays null. The enabled check still runs each iteration, so disabling the cache still stops the loop as before. Items that succeed behave exactly as they do now. A test should put an item whose thumbnail generation throws ahead of a good item. It should then check that the good item still gets its thumbnail and that currentIndex reaches items.size().